On the VIP confirm-order page, the 商品金额 (goods amount) row already has the ticked coupon taken off. With the start data's 7 eggs and C2 ticked, it reads ¥101.30 instead of the goods' ¥111.30, while the 优惠券 row also shows -¥10.00. The coupon looks counted twice. 商品金额 should show the goods at the prices paid, on both delivery and pick-up.

Today GoodsConvertHelper.caculateGoodsPrice adds up the goods at the prices paid, then subtracts CouponHelper.getCurrentCouponAmountSum(coupons), clamps the result at zero, and stores it as totalPrice. The page puts that value in the goods-amount row, so the coupon shows up twice: once inside 商品金额 and again as its own -¥10.00 line. Meanwhile tv_total_price already reads ¥101.30 once the settlement has answered. My fix is to set totalPrice to the paid sum and drop the coupon subtraction and the zero clamp from this helper. I'm not adding a display-side correction, because the helper's doc comment should describe what it actually returns. originalPrice and vipDiscountAmount stay the same. I still need to check any other caller of caculateGoodsPrice that may have relied on the coupon being netted in.

The test settles FG1001 ×7 and waits for the total to read ¥101.30. It then asserts that the goods amount reads ¥111.30 and that the struck-through "no_use" price is not shown. It switches to pick-up, waits for the user-info input to appear, and asserts the same three values again, so a recalculation on pick-up can't bring the double-counting back.